The member model now exposes its session token as a plain Kotlin property instead of a getter function. The deposit repository still calls the old getter, so it no longer compiles against the updated model. Bring the repository in line so deposit calls keep sending the same token to the deposit API.

Today the repository builds the token in three places: fetching transaction categories, fetching the direct payment provider list, and fetching transaction content by corporation and payment type. Each one calls memberManager.getMember().getToken() and wraps the result in a string template before passing it to depositApi. With the getter gone from the member type, those calls break. The fix is to read the property instead, .token. Kotlin would map a Java-style getter to that same property syntax anyway, so property access is the idiomatic form. I won't add a compatibility getter back on the member, because other callers across the app are moving to the new API too.

I keep everything else in these methods as it is: the memberId lookup, the string template, the fixed "51" platform id, the mappers and the IOException handling. Only the way the token is read changes. I still need to search the rest of the project for leftover getToken() calls on the member. A test should mock memberManager and check that, for each of the three calls, depositApi receives the same token string and other arguments it received before.